On the article screen, when a load brings neither a banner ad nor a pave ad, the banner row that was visible before can stay on screen as an empty strip. With no banner ad, the banner row should be hidden, whatever the pave or home-list banner placements are doing. A regression test should cover this case.

AddApptrManager keeps a single static listener. The AATKit delegate forwards every aatkitHaveAd and aatkitNoAd to it, whatever the placement id. BaseArticleFragment registers one listener for the pave placement, which hides mInfeed, and another for the banner placement, which hides mBanner. BaseListAdapter registers a third for the home banner. Each call to updateListener replaces the last one, so a no-ad event for the article banner can reach a listener that only hides the pave row, and mBanner stays visible. I don't want to inspect the placement id inside each listener, because every caller would then carry that filtering. Keying the listeners by placement id in a SparseArray inside AddApptrManager is simpler, and updateListener then takes the placement id. Events for a placement with no listener are still dropped. All three callers have to pass their placement id.

The test calls AddApptrManager.init, opens article 1007 in the "sante" feed, and makes mBanner visible to mimic an earlier banner. It then calls loadAd, idles the main looper, and asserts that mBanner is GONE. The page has no banner or pave ad, so the banner placement's no-ad event has to reach the banner's own listener.